The label-building loops in ActTicketFilter, for both the time filters and the airline filters, store each model's name in a throwaway local variable before adding it to the list. The loops should be tidied so the code reads more plainly. The labels produced and their order must not change.

Both loops in ActTicketFilter walk a model list, ticketFilters for the time labels and searchModel.getTicketFilter_AirLine() for the airline labels. Each loop assigns model.getName() to a local called str and then adds str to timeLabels or companyLabels. The local is used once and says nothing, so I'll pass model.getName() straight to add. Behaviour stays identical. The same names go in, in the same iteration order, so the comment holds that a list index maps directly to a model index. Null names pass through as before. I'm keeping the two for-each loops rather than switching to streams, because the list-building style stays the same and nothing else is affected.

Nothing else needs to change. The ArrayAdapter set up afterwards still receives the same timeLabels list. A test, if one exists, should check that the adapters show the names in model order and that choosing index i still picks model i in both lists.